The offline story detail screen gives no feedback while chapters download for offline reading. It should work like the offline comic detail screen. Users should see an all-download progress bar that fills as the story's chapters finish. The bar should hide and the menu should refresh once the last chapter is done or nothing is queued. The screen should also save the current chapter display when told the current chapter changed.

Right now only the offline comic detail activity has a message handler for download progress. The story screen needs the same thing. I'll add a Handler bound to OfflineStoryDetailV2Activity that handles two message codes. Code 324 carries a list of WorkInfo in its obj. Code 325 triggers saveCurrentChapterDisplayToDatabase. Filtering by the "${storyId}_chapter" tag keeps unrelated work out of the count. Progress is the number of finished tagged works times 100, divided by the tagged total. The cast from obj is unchecked, so the sender must put a MutableList<WorkInfo> there. I keep the handler separate from OfflineHandler rather than generalising it, since the two activities expose different bindings and fields.

The edge cases matter. A non-empty list with no matching tags gives 0/0, which is NaN. The totalCount == 0 check sends that case down the hide path. When every tagged work has finished, I set the bar to full and then hide it after a 200 ms postDelayed, so the completed bar is briefly visible. The delayed block also calls checkMenuItem and clears isDownloading. An empty list clears isDownloading and hides the bar right away. The activity side still needs a look: it must expose storyId, binding.progressAllDownload, checkMenuItem, isDownloading and saveCurrentChapterDisplayToDatabase, and it must post these messages from a WorkManager observer. A test should pin down the progress percentage, the NaN and zero-total case, the delayed hide at completion, and the empty-list reset.